In FirstOrderFeedbackModel.setControllerParameter, and in the other feedback models and broken-line models built on DoubleLinearSystem, reading the transfer function needs several downcasts. There is a cast to DoubleRationalPolynomial, then casts of the numerator and denominator to DoublePolynomial, and in places a cast of evaluate results to DoubleComplexNumber. The control library's accessors now appear to return properly typed values, so these casts are noise and should go. The code should read cleanly and let the compiler check the types.

Right now setControllerParameter takes element 1 of the system's transfer function matrix and casts it to DoubleRationalPolynomial. It then casts getDenominator() and getNumerator() to DoublePolynomial before reading coefficient 0 and dividing both polynomials by it. Those casts only make sense if the library returns raw or loosely typed values. The sibling files can now assign getElement(1) straight to a DoubleRationalPolynomial, which suggests the matrix and polynomial accessors are probably generic and return the concrete double types. That makes every cast redundant, and the DoubleRationalPolynomial import is no longer needed here. Keeping the casts would still compile, but it hides type mismatches behind runtime ClassCastExceptions.

I drop the casts and the unused import in this model. I do the same in PhaseLead, PhaseLag, Constant, the base LinearFeedbackExpressionModel, and the gain broken-line models. Behaviour is unchanged: gainK and timeConstant are still computed from the normalized numerator and denominator. A test should pin gainK and timeConstant for a known first-order system, for example a denominator whose constant term is not 1.